Whenever the ONU list, ONU status or WAN connection data is read from an OLT, the rows are stored without the OLT's MAC. Those stored rows can't be tied back to the OLT they came from, so per-OLT cleanup and later lookups by oltMac don't find them. Every stored ONU auth row and ONU WAN row should carry the MAC of the OLT it was read from. There should be tests that read the database and check this.

In onuListServiceImpl, both the list read and the status read clear old rows with clearOnuTable(oltMac, pon) and then call saveOnuList on the objects parsed from the device. The WAN reads in onuConfigServiceImpl and onuPriConfigServiceImpl do the same: deleteOnuWans(oltMac) first, then savaOnuWanConfig(infos). The delete is keyed on oltMac, but nothing sets oltMac on the objects being saved. So the saved rows probably get a null or empty oltMac. The next delete for that OLT then misses them, and any query by oltMac misses them too.

The fix is to stamp oltMac onto each OnuAuthInfo and OnuPriWanConnInfo just before the save, using the oltMac the method already has. I'd rather do it at the save point than in the parsers. The parsers work from raw device output and don't know which OLT they're reading. The service does know, and it already uses that value for the delete, so the save and the delete stay consistent. An empty WAN read still skips the save, because the size check stays as it is. The same gap may exist in other DAO save paths, and those still need a look.

In this test class I want a small JdbcTemplate helper built from the context's DataSource. After the list read and then the status read, a query on onu_auth_info for ONU1 should return exactly one row with OLT_MAC. That single row shows the second read replaced the first rather than adding to it. After getWanInfos, onu_wan should have one row for OLT_MAC. The GPON WAN path should get a matching check: a refreshed read followed by a non-refresh read that returns the stored data.